Device commands are assembled with bare data-point keys written as string literals: "101" for the clean switch, "147" for saving map state, "127" for the hex-encoded raw command, "146" for the multi-map switch, and the number 4 as the stop action. These literals are copied across presenters and utilities, so nothing says what they mean and nothing catches a mistyped key. The goal is to refer to each command key by one shared, readable name, while the payloads sent to the device stay exactly as they are today.

Right now MachineLaserPresenter builds its HashMap payloads with raw keys. The clean-switch confirm path puts "101" → false. Both deprecated sendSaveNewMapState overloads put "147" → mapState. The Cmd21004 request puts "127" → the hex string of the object's JSON. Other places do the same: MyMapPresenter uses "127" and "146", and CommandUtils.pushStopTask sends the action value 4. The problem is that meaning lives only in comments, and the same magic strings sit in several files where they can drift apart.

I'll add one constants holder, Command_D800 in com.ls.hs1, and point every call site at it. Each constant has to resolve to exactly the literal it replaces: COMMAND_CLEAN_SWITCH to "101", COMMAND_SAVE_MAP_STATE to "147", COMMAND_RAW to "127", COMMAND_MULTI_MAP_SWITCH to "146", and ACTION_STOP_TASK to 4. The keys must stay Strings and the action must stay an int. The maps have Object values, so a wrong type for the action value would still compile but would send a different payload. A central class is better than per-file private constants because the same keys recur across presenters, and one definition is the whole point. In CommandUtils the "action" service name stays a literal; only its value gets a name.

In MyMapPresenter I'll also inline the temporary Cmd21004 and hex variables into a single put, matching the form already used in MachineLaserPresenter. The (BaseActivity) casts stay untouched. This is a pure rename, so any test should check that each pushed map holds the same key/value pairs as before, and ideally assert the constant values directly. I should also search for any other remaining "101", "127", "146" or "147" literals in other files that still need converting.